SampleTitlesDefault refers to itself as SampleTitlesDefault.this in places where it is not inside an inner class. That suggests a nesting that isn't there and makes the code harder to read. Tidy these references as part of the sample-wide cleanup, without changing behaviour.

Right now onResume and onPause pass SampleTitlesDefault.this to MobclickAgent. The back-handling code passes it as the first argument to MbappSS.getInstance().showRate. In each case the code runs in the activity's own method, so plain this is the same instance. The qualified form suggests an enclosing-class context, which misleads. The same kind of tidy-up is happening in FileExplorer, for example Activity.RESULT_OK and dropping single-use temporaries, so this keeps the samples consistent.

The subtle case is showRate. Its first argument is evaluated in the enclosing method, before the anonymous SSButtonPressListener is built, so this there is still the activity. Inside onPress, though, this would mean the listener. Any activity reference in that body has to stay qualified, so I leave the listener bodies alone. Nothing else needs to change. A check should confirm that the rate dialog still appears with the activity as its context, and that the analytics resume and pause calls still receive the activity.